The weekly-chart check in the market job test compares the chart's latest week against the wrong reference. It takes the open of the tape's first daily bar and the volume of its first weekly bar. That only holds while the tape covers a single week. The check should compare against the tape's latest weekly bar, so it stays valid on longer tapes.

Right now the test waits until the chart's last bar has the same date as the last daily bar from `quote.tape().bars(q, 7)`. It then asserts the week's open, last and volume. The open is taken from `days.get(0)[1]`, the first daily bar overall. The volume comes from `bars(q, 8).get(0)[5] / 10000L`, the oldest weekly bar. Both are right only when the tape's first day and first week fall in the current week. Once the tape reaches back further, the expectation points at an older week. The test would then fail even though the chart is correct, or pass when it shouldn't.

I'll fetch the weekly bars from the tape once into a local list. I'll take the open and volume from its last entry, which is the week the chart's final bar covers, and keep `q.last` as the close. I could instead rebuild the week by finding the first daily bar of the current week. But that repeats the tape's own week grouping inside the test, and reading the tape's weekly bar is simpler and matches what the chart should show.